If the game screen's loop is stopped while the screen is hidden, its thread stays parked. When the screen is shown again, that old thread can wake up and keep running frames next to the new loop that showing the screen starts. This gives doubled updates and timing. After a stop, only one loop should ever run, and a stopped thread should end without drawing another frame.

Right now the run loop is guarded by `running`, and `stopThread` clears that flag. A thread parked in the `hidden` wait is not woken by the stop. It only wakes on `showNotify`, and by then `running` is probably true again for the freshly started thread. So the old thread finds the condition still holding and carries on with a full frame, and two loops share the screen. A boolean cannot tell which thread it belongs to, so that is the cause. The fix is to tie the loop to thread identity: it continues only while `thread` is the current thread. I make `thread` volatile so the loop sees a new value without taking the lock.

Checking only at the top of the loop is not enough. The stale thread is sitting inside the hidden wait when ownership changes, so I check again right after the synchronized wait and break if it no longer owns the loop. I also update the `stopThread` doc to say a parked thread now ends without another frame.

I still need to confirm two things: that `stopThread` clears or replaces `thread`, and that `showNotify` assigns `thread` before starting the new one. A test should hide the screen, stop it, then show it, and assert that only one thread produces frames and that the old thread ends.